FilterFragment's members injector implements and returns an interface with the unclear name a_2, instead of Dagger's standard members-injector type. That makes it hard to read and to use with Dagger-facing code. It should expose Dagger's MembersInjector, consistent with the other fragment injectors.

Right now FilterFragment_MembersInjector imports z7.a_2 and implements a_2<FilterFragment>. Its static create method also returns a_2<FilterFragment>. The two provider fields use a different a_2 from f9, written fully qualified, so the file juggles two unrelated types with the same short name. The interface is meant to be Dagger's MembersInjector, so I am importing dagger.MembersInjector and using it both in the implements clause and as the return type of create. The sibling injectors for BaseSrpFilterFragment, FeedbackFragment, MenuFragment and OverflowFragment get the same treatment.

I am leaving the f9.a_2 provider fields and the constructor and create parameters as they are here. The view model factory moves to javax.inject.Provider, but retyping the provider fields in this file is a separate step. Callers of create that hold the result as a_2 still need a look, since the declared return type changes. A test should check that create returns a MembersInjector<FilterFragment>. It should also check that injecting a fragment assigns both the injector and the view model from their providers.